When saving an address as a company, the form shows the "saving changes" toast and marks itself loaded before any field is checked, so invalid input looks like it is being saved. Also, the loaded default shipment address should pre-fill the form for editing.

Right now the company branch of the save handler sets isLoaded, shows the saving toast and calls setCompanyAddress straight away. The existing comment admits that setCompanyAddress validates the fields only afterward, so the user sees "saving changes" even when validation then fails. I want to validate first. The company form has two variants: when companyRadioButtonJst is checked I use validateFieldsJst, otherwise validateFieldsCompany, but only when customerRadioButtonCompany is checked. Only if that check passes do I set isLoaded, show the toast and call setCompanyAddress. I still need to look at whether setCompanyAddress re-validates internally. If it does, that is harmless.

Separately, fetchUserProfile only puts defaultShipmentAddress into editedAddress. When an address comes back, I also assign it to addressToEdit and call initEditedAddress so the form fields fill in. A null address leaves things as they are. Tests should check that invalid JST or company input shows no toast and leaves isLoaded false, and that a fetched default address populates the form.